The bank card details screen hard-codes its server addresses: the bank icon host and the card-binding endpoint it uses for unbinding. Pointing the app at another environment means editing string literals here and in the bind, withdraw and user screens, where the copies can drift apart. This screen should take those addresses from the app's shared configuration and post the unbind event through the usual EventBus call.

Right now `BankCardDetailsFragment` builds the bank icon URL by adding `card.bank_image` to a literal host string. On confirm it posts `BindCardEntity.unbind(getActivity(), id)` to a literal binding endpoint. The comment explains that unbind reuses the bind endpoint, and only the request body marks it as an unbind. On success it shows the message, fires `EventBus.a().d(BindCardBean.unbind())` and finishes. The `a()`/`d()` names are unclear, and the intent is plainly getDefault/post. I am changing `BankCardBindFragment`, `WithDrawFragment` and `UserFragment` the same way, so every screen moves onto the shared configuration together. If one screen kept its own literal, an environment switch would quietly leave that screen behind.

The unbind must keep sharing the bind endpoint. It reads the same shared entry that `BankCardBindFragment` now uses, and I should not give it a separate unbind address. The icon prefix reads from the shared image-host entry, the same one used for the withdraw card icon and the user avatar. I am leaving the Glide call chain in this fragment alone for now, and it still needs a look. A test should check that confirming the dialog posts the unbind entity to the same endpoint the bind screen uses. It should also check that `BindCardBean.unbind()` reaches EventBus subscribers before the fragment finishes, and that the icon URL is the configured image host followed by `bank_image`.